The shared XML helper in the common package has grown into a grab-bag. Its method names are inconsistent: cubaSchemaUrl and platformSchemaUrl for namespaces, parseXmlFile, parseXmlStrict and loadXmlOrCreate for parsing, documentToString and elementToRawString for printing. That makes callers hard to read and the right call hard to find. We want one clearly named XML facility with a small, uniform vocabulary, and every backend caller moved over to it, with no change in behaviour.

In this file, ProjectTemplateParams builds the template parameter map. It takes the schema version from VersionUtils.getSchemaVersion on the base projects group's platform version. It then calls XmlUtils.cubaSchemaUrl four times, for "view", "screens", "menu" and "metadata". The problem is not in what these calls return. The trouble is that XmlUtils spreads similar operations across names that don't line up. ScreenTemplateBuilder uses platformSchemaUrl with a Project for the same kind of namespace URL, and menu code reaches for a different parse variant than web and data-store code. I'm gathering this into StudioXml, where the operations are named getCubaNamespace, parse, parseSafe, print, printCompact and getDefaultNamespace. The two namespace helpers become overloads of one name, taking either a version string or a Project. I'm renaming in place rather than adding wrappers around XmlUtils, so there is only one vocabulary in the codebase.

Here the change is just swapping the import and the four calls. The version string and the suffixes stay the same, so the four xmlNamespace_* values should come out identical. The other callers need the same treatment: ScreenTemplateBuilder, DatatypeRegistry, the statistics write tasks, WebConfigurator, MenuXmlConverter, DataStoreConfigurator, and probably more I still need to search for. A test should check that the generated namespace strings for a known platform version match what the old helper produced. It should also confirm that compact and pretty printing still produce the same output as before.